The camera gallery treats every item from DCIM/Camera, DCIM/100ANDRO and DCIM/100MEDIA as a picture, including videos. Each item also carries a placeholder title. Videos should be recognised as videos so the gallery can play them instead of treating them as photos, and each item should carry its real title.

The query on the Files content URI already selects rows whose MEDIA_TYPE is either image or video, newest first by DATE_ADDED. It keeps only paths containing DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA, compared in uppercase. Each kept row becomes a CategoryItem2 built with the path, the literal string "hjhjhehe" and a hard-coded true, so a video row is flagged as an image. The comment above the selection even says that every row gets true whatever its type.

The fix is to read the row's own columns. The second argument becomes the TITLE column. The third argument becomes true only when the row's MEDIA_TYPE equals MEDIA_TYPE_IMAGE, and false otherwise. Guessing from the file extension would be unreliable when the store already records the type, so I use the type column. I read both with getColumnIndexOrThrow, so a missing column fails loudly instead of silently. The selection comment needs rewording to match.

The test's host media store should report MEDIA_TYPE_VIDEO for .mp4 files. A test should check that an .mp4 in DCIM/Camera lists as a non-image whose extra is its file name, and that the video player shows for it.